Our skinnable custom views don't all use the same skin-support classes. GrayFrameLayout uses an interface and helper from `ha0`, and other skin views use `skinsupport` or `skinhelper`. So a single skin switch may not reach every view the same way. All skin-aware views should be registered and resolved through the standard skin-support library's interface and background helper, so skin changes apply consistently.

GrayFrameLayout currently implements `ha0.SkinAware` next to `SkinManager.SkinObserver`. It holds a `SkinHelper` that loads attributes from `attrs` and `defStyle` at construction. Sibling skin views import the same kind of pair from `skinsupport` and `skinhelper`. These parallel packages look like the same idea split three ways. The skin framework probably recognises only the `skin.support.widget` contract when it walks the view tree. I want one contract throughout, so I'm switching GrayFrameLayout to `SkinCompatSupportable` and `SkinCompatBackgroundHelper`. I keep the `loadFromAttributes(attrs, defStyle)` call, and I leave the saturation, skin type and home tab logic alone.

This only works if the new helper exposes the same methods this class already calls. `loadFromAttributes` clearly exists, but I still need to check that the overridden `applySkin` and any background setter calls still compile and match the new interface. The same swap is needed in BottomBarGrayFrameLayout, which passes 0 as defStyle, and in the Java Skin* wrappers. A test should confirm that after a skin change the background updates and the gray filter still applies for the configured skin types.